The automation screens (the my-automations list, the device room and type pickers, the condition and execute device lists, the command and edit pages) talk over EventBus using bare integer codes like 22022, 22000 and 10006. Nobody can tell what a code means without hunting for every sender and receiver, and one mistyped number quietly breaks a flow. The wanted outcome is that every event code reads by its meaning and behaviour stays exactly the same.

Right now AutoMyFragment switches on the raw numbers 10006, 22030, 22017 and 22022. It also posts 22022 with the deleted wid, and it receives that same event and calls removeWisdom for the wid. Other screens do the same thing. DeviceRoomFragment and DeviceTypeFragment pass selections back and forth on 22000 and 22001. ConditionDeviceListFragment posts 22232 and 22233. ExecuteDeviceListFragment uses 22234 and 22235. DeviceCmdActivity and NewAutoEditActivity pair up on 22002, and NewAutoEditActivity also posts 10004. The numbers only make sense through comments.

The fix is to refer to each code through a named constant on EventMsgObject, for example DATA_AUTO_DELETE_SUCCESS and DATA_CHANGE_EXECUTE_ROOM. I'm not adding a separate constants class or an enum. EventMsgObject is already the type every subscriber receives, and switch cases need compile-time int constants. Each constant has to keep its old value exactly, because senders and receivers sit in different files and a single mismatch drops the event without any error. Any file that doesn't yet import EventMsgObject needs the import. DeviceCmdActivity is one such file. The payload casts and the comments describing the flows stay unchanged.

The tests should pin each constant to its former number, and check that posting a delete still reaches AutoMyFragment with a boxed Long wid.